The battery status code in the resource meter widget builds its PressedTextView text-modify flags from bare numbers: 4 for justification, 2 for kerning and 0x30 for no vertical space. The only key is one comment, and the same numbers recur in the battery and calendar widgets. The local names are also vague: "attrs" holds modify flags and "endtime" holds remaining minutes. Every use of these flags should name its meaning, one shared definition should be used across the widgets, and each case should pass exactly the values it passes today.

The battery status update sets the plain status string first. Then, for each status case, it ORs together an int for the main status view and another for the detail view and passes each to setModifyFlags when the view is a PressedTextView. The main-view block that opens with attrs = 4 is probably the charging case. The block that only ORs in 2 and 0x30 is probably the full case. The default case sets 4 on the main view again. It gives the detail view 4 only when flgH is set and getWidgetInfo().getCellWidth() != 1, and otherwise gives it kerning and no-vertical-space alone. All of this is spelled with 4, 2 and 0x30, explained by one comment near the declarations.

The problem is readability and consistency, not behaviour. The same numbers appear in the battery widget and in two calendar classes, and the calendar layout writes the no-vertical-space value as 48 rather than 0x30. A reader has to know the flag layout by heart, and a typo such as 0x10 or 3 would compile without complaint. PressedTextView interprets the bits, so it is the right owner for them. I will give it FLAG_JUSTIFICATION, FLAG_KERNING and FLAG_NOVERTICALSPACE and use those names at every call site. I need to confirm that they are public static final ints equal to 4, 2 and 0x30. The last one must cover both bits of 0x30, not a single bit, or the no-vertical-space behaviour would change quietly.

I considered an enum or EnumSet. setModifyFlags takes an int, though, and the calendar code keeps flags in an int field on its day attributes. Named int constants make the smallest change that still removes the magic numbers. I will also rename attrs and attrsDetail to modifyFlags and modifyFlagsDetail to match the setter and the battery widget's naming. In the default case, endtime becomes remainMinutes, since it is read straight from battery.remainMinutes and the comment already talks about remainMinutes. The comment above the declarations becomes redundant once the constants carry the meaning, so it goes.

The uneven flag logic must stay exactly as it is. The full case still omits justification on the main view. The detail view gets justification only in the default case, under the flgH and cell-width condition. The default-case comment that mentions "justification flag 4" can stay, because the value is still 4. Each flags variable starts at 0 and only one switch case runs per update, so the ORs cannot pick up bits from another case. The early-return path, where only the plain status string is set, is untouched.

The other sites need the same treatment. In the battery widget, the charging, full and later branches ORing 2 and 0x30 into modifyFlags get the named flags, and its comment drops the literal numbers. The calendar layout's dayKerning, dayJustification and dayNoVerticalSpace attributes, and the calendar widget's deco values for the day and compact layouts, switch to the same constants. While in the calendar widget, the dayShowCurrent comparisons against 1 to 4 should use named values on CalendarDayLayout. I have to check that those values match the numbers now in use. Any remaining literal flag values in other PressedTextView callers still need a search.

A test should pin the constants to 2, 4 and 0x30. For each status case and each kerning, noVerticalSpace and justification combination, it should also check that the int reaching setModifyFlags matches today's value. That means 4|2|0x30 on the main view when charging with everything on, no 4 on the main view when full, and 4 on the detail view in the default case only when flgH holds and the widget is wider than one cell. A check that the calendar's day flags still OR to the same value would also be worth having.